The camera settings dialog and several other screens look up their view ids, strings and drawables by fixed numeric values instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a layout, string or drawable is added or removed, the numbers can point at the wrong resource or at nothing. The dialog would then show the wrong text or icon for a switch, or crash when it opens. Every resource reference should follow the resource it means, so that the screens stay correct when resources change.

In DialogCameraSettingBindingImpl, the static block fills sViewsWithIds with bare integers such as 2131231540 for slots 12 to 15. In executeBindings, each of the three switch groups (wai, peak and only-peak) picks its title text, title drawable, switch drawable and subtitle text from pairs of literal ints. The boolean switch value chooses between the two numbers in each pair. The code compiles and runs, but nothing ties those integers to the resources they are meant to name.

The cause is that resource ids are assigned when the resources are packaged, and they follow the set and order of resources in the project. Adding one string shifts the numbers of the strings after it. A literal like 2131820646 then quietly resolves to a different string, or to none. A missing id in sViewsWithIds just leaves a binding slot unresolved. The compiler cannot catch any of this, so the fault only appears at runtime as wrong UI or a NotFoundException.

I'll import com.velsario.carlicense.R and replace every literal with its symbolic field: R.id for the four views in sViewsWithIds, R.string for the titles and subtitles, R.drawable for the icons and switch backgrounds. I could resolve names at runtime with getIdentifier. That is slower, though, and it throws away the compile-time check that is the whole point. I could also collect the numbers into local constants, but that keeps the same staleness under a new name. The R fields are used only as arguments to put, getString and getDrawable, and inside ternaries, never as switch-case labels. So even if the R fields are not compile-time constants, nothing breaks.

The mapping has to keep which branch is which. All three switch images share one drawable pair, and the true branch takes the first: the former 2131165322 becomes bg_btn_switch_open and 2131165321 becomes bg_btn_switch_close. Each title and subtitle pair follows the same pattern, with the open variant when the value is true and the close variant when it is false, as in camera_wai_type_switch_title_open and _close. The title icons follow it too, with show1 for true and hide1 for false. The peak and only-peak string names are spelled "peek" (camera_peek_type_switch_desc_open, camera_only_peek_type_...). I'll match the resource names exactly rather than the field names. I also need to confirm that each of these names exists in the project's resources.

The same problem appears elsewhere, and I'll apply the same treatment. ItemRouteBindingImpl and ItemDeleteRouteBindingImpl use literal ids for ivRouteIcon, ivTypePointStart, ivTypePointEnd and tvRoutePay. They also use literals for the navigation and times strings and for the ic_collect_selected_warn / ic_collect_default pair. ActivitySelectPointBindingImpl has eight view ids, plus the choose and set_point_to strings and the arrow-up/arrow-down drawables. In ItemDeleteRouteBindingImpl, one local variable name still embeds numbers. Its meaning is unclear and it has no runtime effect, so I'll leave it alone for now. Other binding classes probably need the same check.

A test should open the camera settings dialog with each of the three switches on and off. It should assert that the title, subtitle, title icon and switch background match the open or close resource for that state. It should also check that the four id-mapped views (tvAppendDesc, tvHintRestart, vLine, lineSplitV) are bound to non-null fields. For the route rows, it should check that a collected route shows ic_collect_selected_warn and that the times text is the navigation string, then the count, then the times string. Finally, adding a dummy string resource and rebuilding should leave all of these assertions passing.